Importing a stock-in bill fails when any entry row leaves out the warehouse. The import code assumes every entry has a "warehouse" object, so a row such as one with only a quantity breaks the whole import. Such rows should be imported normally. Rows that do name a warehouse should still have their location checked as before.

Two places in StockInBillEdit read each entry's warehouse by chaining getJSONObject("warehouse").get("number") straight off the entry. One is the loop that checks locations against stockMap. The other is the helper that collects warehouse numbers into stockMapset for the "number in" QFilter. When an entry has no warehouse, getJSONObject returns null and the chained get throws. I could skip the entry early in each loop, but guarding the lookup itself is the smaller fix.

In the check loop I let stockNumber be null when the warehouse object is missing. The code then calls stockMap.containsKey(null). I still need to confirm that getStokMap builds a map that accepts a null key. If so, a warehouse-less row simply skips the location check. In the collection helper I add a number only when the object is present, so no null goes into the "in" filter. A test should import a bill whose only entry is {"qty": 1} and assert it is not cancelled. The existing check that a W1 entry without a location is still rejected should keep passing.